The generated view-binding classes, such as the one for HomeFragment, call helpers with unclear names, `c_2.a`, `c_2.b`, `c_2.c`, and subclass a listener `b_2` whose callback is `b(View)`. The classes already implement ButterKnife's `Unbinder`, but you can't tell from reading them what each call does or what happens on a click. I want every binding class to use ButterKnife's own view-lookup, cast and debounced-click helpers. Anyone maintaining these screens should be able to read the bindings as ordinary ButterKnife code, and click and lookup behaviour must stay exactly the same.

Right now the HomeFragment binding constructor does three kinds of lookup through `c_2`. `c_2.c(source, id, description, Class)` fills fields like `ivLogo`, `tvDraftsSize` and `vpGrid` directly. `c_2.b(source, id, description)` fetches a clickable view. `c_2.a(view, id, description, Class)` casts that fetched view for fields like `ivVip` and `ivArrowRight`. Each click source then gets an anonymous `b_2` whose `b(View)` calls `target.onViewClick(v)`. The argument shapes and description strings match ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`, and `b_2` plays the role of `DebouncingOnClickListener` with `doClick`. The problem is naming. The behaviour looks right, but nobody can confirm that without opening `e`.

I could instead rename the classes in `e` to something readable and keep them. But the class already imports `butterknife.Unbinder`, so the library is on the classpath and provides these exact helpers. A second copy under another name would have to be kept in sync with it by hand. Using `butterknife.internal.Utils` and `DebouncingOnClickListener` directly removes that duplication. It also makes the bindings look like every other ButterKnife binding.

The mapping must be exact, and this is where the risk is. I need to confirm that `c_2.c` is the type-checked required lookup and `c_2.b` is the untyped required lookup. `c_2.a` should be a cast that reports the given description on mismatch. If `c_2.b` is really an optional lookup, swapping it for `findRequiredView` would turn a silent null into a crash. `b_2` needs a careful look too. If it does not debounce, `DebouncingOnClickListener` starts swallowing rapid second taps that currently reach `onViewClick`. Rapid taps on `btn_output` or `iv_course` would then behave differently. I also keep every id and description string as it is. That includes `vpGrid` being read from `R.id.rv_grid` and `llDaogao` being read from `R.id.ll_caogao`, because the layouts depend on those ids.

The conversion can't stop at this file. ToolsHomeFragment, TemplateActivity, AudioRecorderActivity and further bindings import the same `e.b_2` and `e.c_2`, and they all move together. TemplateActivity's class comment refers to undoing the bindings through `a()`, so it should say `unbind()`. Other comments in that class that mention `a()` probably need the same fix. `BaseTempActivity_ViewBinding`, which it extends, needs a look for the same pattern. Once nothing else references `e.b_2` or `e.c_2`, those classes may be removable. A project-wide search has to confirm that first.

Field assignments, the kept click-source views such as `ivVipView` and `btnOutputView`, and the order of lookups stay as they are. So `unbind()` keeps clearing the same listeners and fields. The only edit inside each listener is the overridden method name, and the body still delegates to `onViewClick`.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. It should check that a click on each listed id reaches `onViewClick` with that view. It should also check that a layout missing one of these ids fails with an error that carries the field or method description. A second tap in quick succession should be checked against the debounce behaviour I confirm `b_2` had. After `unbind()`, the test should assert that the listeners are cleared and the fields are null.